The networking task class no longer builds. The shared helpers it relies on (CheckUtils, CommonUtils, FileUtils, StringUtils, MLog) have left the app's own utils package for common library modules, and the project has moved from the old support libraries to AndroidX. The class should compile against the new module layout and Fragment type and keep sending the same requests, including survey submissions.

NetTask still imports Fragment from android.support.v4.app and pulls its helpers from com.cysabex.utils. Both are gone: the project is on AndroidX, and the helpers now live in com.ixvatro.commonsdk.utils, with MLog in com.ixvatro.arms.utils. Other managers and adapters are being repointed the same way, so I should follow that mapping exactly and not keep local copies. LiveDataUtils, PollingUtils and Utils stay in com.cysabex.utils, so this is not a blanket package rename.

In the TAG_SUBMIT_SUVERY branch, subMap is declared as a Map but built as a HashMap. The request helper that receives it probably expects a HashMap after the move, so I'll declare it as HashMap<String,String>. Widening that helper back to Map would be cleaner, but it belongs to shared code that other callers use. I still need to check whether the Map import is used anywhere else in the file. The values put into the map stay the same. A test should confirm the class compiles and that a survey submission sends the same userId, URL and id parameters as before.